In the notice timeline list, scrolling a long list up and down makes middle rows lose their upper or lower timeline segment, and their dot can sit in the wrong place. These rows should always show both line segments. Only the first and last rows should look different.

In onBindViewHolder the adapter sets the text and time, then changes state only for special rows. For position 0 it makes time_line_view1 INVISIBLE, and the branches further down probably change time_line_view2 and the dot_iv padding for the last row. Nothing ever puts these back. RecyclerView reuses holders, so a holder that was once bound as the first or last row keeps its hidden line and shifted dot when it is later bound to a middle position.

The fix I prefer is to reset to the default state at the start of each bind: both lines VISIBLE and dot_iv padding zero. The existing position checks then apply the exceptions. Adding an else to every branch would also work, but that is easy to get wrong if more cases are added. I need to check that zero padding really is the layout's default for dot_iv.

A test should load a list longer than the screen, about 22 items, scroll down and back up, and assert that every visible row with position strictly between the first and last shows both lines.